The world settings screen has no way to turn on a new "extra extra injuries" tier that sits above the existing Extra injuries option. Players need a master toggle, off by default, that gates a further set of injury groups listed below it.

In SeasonWidgets, each world option is registered in the widgets map as a tip-wrapped toggle bound to a field on w. Extra injuries and Hearing loss are two of these. Each has a label, a setter lambda and a tooltip that spells out the On and Off behaviour. The new tier should follow the same pattern: a toggle keyed "extraExtraInjuries", labelled "Extra extra injuries", that reads and writes w.extraExtraInjuries. I am placing it directly after Extra injuries so the related options stay together. The tooltip says that turning it on lets the injury groups below be switched on, and that it is off by default.

Several other things have to exist for this to work. The settings class needs an extraExtraInjuries boolean that defaults to false, and it probably has to be saved and synced like the others. The per-group toggles this switch controls still need checking. Presets may also need to carry the new field. A test should confirm that a fresh world has the option off and that flipping the toggle updates the setting.